The saved payment methods list builds each row by passing the composer internals an opaque composable lambda with a magic key. The row content should instead be ordinary Compose code. Nothing the user sees should change: each row keeps its card and background.

Right now, case 0 of DispatchFunction1 calls scope.items with the list size, a null key, a contentType that always returns null, and a row builder. That builder comes from composableLambdaInstance with a hard-coded key and a cast to @Composable LazyItemScope.(Int) -> Unit. It only works while ItemListComposable is a raw four-argument function that pulls the scope, index, composer and change bits by hand. Now that ItemListComposable has a plain @Composable Item(index) method, that internal helper is the wrong tool, and its import can go.

I will pass scope.items an ordinary composable lambda that calls itemContent.Item(index). The compiler then handles grouping and skipping, so no magic key is needed. The size, null key and contentType stay as they are. A test should check that every index renders a CardItem and that a background follows only when the index is below countItems.size.